When a user speaks a curtain fraction in the older voice shell (IndexActivity) and the phrase stops right after "分之", for example "卧室窗帘开到三分之", the app fails while reading the numerator instead of handling the incomplete phrase. An unfinished sentence in voice control should not take down the screen. The wanted behaviour is that the recognised text still appears in the result field as spoken, and no command for the curtain goes to the cloud, since no position can be worked out. A regression test should cover this case.

In the fraction branch, IndexActivity takes the denominator from the character before "分之" and then reads the numerator as the single character after it, with str.substring(str.indexOf("分之") + 2, str.indexOf("分之") + 3). If "分之" ends the string, that end index is past the length and substring throws. It happens twice: the logE call builds the same substring before s2 is assigned, so the log line throws first. Any fix has to cover both spots.

I'll compute s2 once, guarded by a length check, str.length() >= str.indexOf("分之") + 3, and fall back to an empty string when there is no numerator character. Then I'll log s2 instead of computing the substring again. An empty s2 should reach the switch without matching any case, so numerator probably stays at its initial -1. I still need to confirm that the code after the switch treats -1 as "no valid position" and sends nothing. Rejecting the phrase earlier would also work, but a local guard leaves the working phrases on the same path they use now. The guard only covers a missing character after "分之". A character that is present but not a digit should still go to whatever default the switch already has.

For the test, the existing curtain-position test already registers a user, puts the devices in the home and resets the password to reach the older shell. I'll move that setup into a shared helper so both tests use it. The new test records the cloud request count, feeds "卧室窗帘开到三分之" to MyRecognizer, and long-presses tv_scene. It then checks that txtResult shows the phrase unchanged and that none of the requests sent after that point mention the curtain. That shows the app survives the phrase and moves nothing.